Sharing to WeChat downloads the share image from the remote URL, but the network stream is opened and never closed after the bitmap is decoded. Each share leaks a connection and its stream, and repeated sharing can exhaust resources or hold sockets open. The stream should always be released after decoding, even if decoding throws, and the rest of the share flow should behave as before.

In both share paths in BrokerHelpClass, the bitmap comes from BitmapFactory.decodeStream(new URL(ApiClient.shareImageUrl).openStream()). The InputStream is built inline and nothing holds a reference to it, so nobody ever closes it. The underlying connection stays open until garbage collection, if then. Since users can share over and over, this adds up. I'll declare the stream in a try-with-resources block, decode inside it, and assign the result to a bmp variable declared just before. The stream then closes on every path, including when decodeStream throws. That beats a manual finally: it's shorter and the file already uses Java I/O types, so I only need the java.io.InputStream import.

Everything after decoding stays as it is. The first path still returns when bmp is null. The second path still has no null check and goes straight into CommonUtil.addWhiteBackground, and I'm not changing that here. IOException from openStream or close propagates the same way it does now, to whatever surrounding handler already catches it. A test should confirm the stream is closed after a successful decode and also when decoding fails.